If the captcha page reports an error and then still sends a token, native code gets two results for one captcha: a failure and then a completion. Each captcha session should report exactly one result to native, whichever event arrives first. A second result confuses the caller.

Right now finishWithResult in CaptchaFragmentActivity forwards every result to the listener and calls finish(). Nothing records that a result was already delivered. The page's JavaScript handler can call OnCaptchaError and then OnCaptchaTokenReceived, and native would see captchaFailed followed by captchaCompletedWithToken. Checking isFinishing() is the obvious guard, but it is probably not reliable across the threads the JS bridge calls in on. So I'll use an AtomicBoolean with compareAndSet at the top of finishWithResult. The first result wins and any later one returns early. Because the flag sits on that one path, the cancel and error paths are covered the same way.

While I'm in this code I'm also committing the back-stack transaction that currently sits uncommitted before show(), and updating its comment to match. The test drives the Android JS interface through the shadow WebView: it calls error, then token. It waits for captchaFailed and asserts that exactly one captchaFailed-or-captchaCompletedWithToken call reached native.